The injector factories for the edit-grievance screen are typed against the wrong source objects. ProviderFactoryA, InjectorD and their sibling factories accept and cast to the requests and personal-details data sources, but what callers actually pass are the activity-map injector, the view-model factory module and the main activity injector. Fragments need their injector filled from those. The factories should accept the real sources and keep the existing mode numbering.

Today ProviderFactoryA has three constructors that record a mode: 0 for MyRequestsSource, 1 for PersonalDetails and 2 for RequestsSource. createWrapper switches on that mode, checks the fragment for null, and builds an InjectorD by casting the stored source back to the matching type. InjectorD's constructors use the same 0, 1, 2 scheme, so mode n here yields an InjectorD in mode n. InjectorD, InjectorB and the presenter factories are moving to ActivityMapInjector, ViewModelFactoryModule and MainActivityInjector. Once they do, the casts and constructor signatures in ProviderFactoryA stop matching, so this class has to move with them.

I keep the mode scheme and swap the types in place: ActivityMapInjector takes slot 0, ViewModelFactoryModule slot 1 and MainActivityInjector slot 2. I'm not reordering anything. Any value other than 0 or 1 already falls through to the default branch, and keeping the slots means InjectorD's mode stays aligned with no extra mapping. The comment in createWrapper has to name the new types.

A source that doesn't match the mode still throws ClassCastException at the cast. A test should construct ProviderFactoryA with each of the three types and check that createWrapper returns an InjectorD whose mode matches. It should also check that a null fragment is rejected.